The welcome monitor status mapping breaks when the App API sends `deliveryStartDate` as a bare date such as "2025-08-01" instead of a full date-time. The API uses several date forms. The delivery start should accept them all, the same way the other API dates do, so that the status still shows.

Right now `mapDalmeZoStatus` fills `startAt` with `LocalDateTime.parse(remote.deliveryStartDate)`. That call only accepts a full ISO date-time. A bare date like "2025-08-01" makes it throw, so the whole status mapping fails for what is valid API data. The cause is that this one field has its own strict parse and does not use the shared handling for the API's date texts.

I could add a local try-and-fall-back to `LocalDate` here. The project already has `QuatatoUtils.parseLocalDateTime`, though, which probably covers the forms the API sends. Calling it keeps this field consistent with the other dates and avoids a second, diverging parser. The `java.time.LocalDateTime` import then becomes unused and goes away. I still need to check that the helper's return type fits `startAt`. I also need to check how it treats odd or empty input.

A test should build a `RemoteDalmeZoStatus` with `deliveryStartDate = "2025-08-01"`. It should assert that the mapped `startAt` equals `LocalDate.of(2025, 8, 1)`.